The report callback for a dynamic no longer compiles. The report dialog's callback interface is now called ReportDialogCallback, and its follow methods are onFollow and onCancelFollow, not onSave and onCancel. The callback should match the new names and keep behaving the same.

DynamicReportCallback implements ReportDialog.ReportCallback and overrides onSave and onCancel with empty bodies. Only onReport does anything: it opens the bottom report dialog for the dynamic's id. The dialog's contract is changing to ReportDialogCallback, with the two follow hooks named onFollow and onCancelFollow. Because of the @Override annotations, the old names stop compiling. I am only renaming the interface and the two methods. Both bodies stay empty, because this callback is about reporting one dynamic and not about following anyone. onReport stays as it is.

The anonymous ReportDialog callbacks in MyDynamicActivity need the same renames. DynamicDetailReportCallback needs its ReportDynamicDeatilDialog counterparts renamed as well, with onUnfollow becoming onCancelFollow. Other implementers elsewhere in the project probably need a look too. A test should check that onReport still opens the report dialog with the entity's dynamic id, and that onFollow and onCancelFollow have no side effects.